The customer enquiry presenter takes two use cases of the same BaseUseCase type, one that loads the module and one that submits the enquiry. Injection can't tell them apart, so both arguments come from one binding. The presenter should get the load use case and the submit use case it is meant to, each from its own binding.

Right now CustomerEnquiryPresenterImp's @Inject constructor takes two unqualified BaseUseCase parameters. The Dagger factory therefore holds a single Provider<BaseUseCase> and calls get() on it twice. Depending on that provider's scope, both fields are either the same instance or two instances of the same use case. Either way, the presenter can't load with one use case and submit with another. The constructor comment even admits that only argument order separates them, and injection doesn't respect argument order.

I'll qualify the two parameters with @Named: "getModuleCustomerEnquiryUseCase" and "submitCustomerEnquiryUseCase". The factory then gets two providers and passes load first, submit second. Creating distinct wrapper types would be heavier than the existing BaseUseCase abstraction needs. The module that provides these use cases probably needs matching @Named bindings with exactly those strings, and that still needs a look, or the graph won't compile. A direct constructor call still depends on order, so I'll update the comment to say that. A test should check that the presenter's load path uses the load use case and its submit path uses the submit use case.